The smart top-up binding classes label the app bar binding as `viewModel`, which suggests a view model when it actually holds an app bar. Other fields are mislabelled the same way. Fields should be named for the views they actually hold, so screen code reads correctly.

In the successful-activation binding, the constructor takes an `AppBarBinding3` called `appBar` and stores it in a public final field named `viewModel`. That name is wrong. The field holds the app bar binding, not a view model. The settings and confirmation bindings have the same mistake in a private field, and the settings binding also has misleading names for its snackbar-anchor and error-state fields and for its helper. Since this field is public and callers reach the app bar through it, the name matters more here than in the private cases.

I'm renaming the field to `appbar` to match the slot it comes from. The Javadoc needs updating too, because it contrasts this field with the private fields of the other two bindings. The constructor argument names stay as they are. Anything that reads `viewModel` on this binding will stop compiling, so every caller probably needs updating. Behaviour doesn't change. A test only needs to check that `appbar` holds the app bar binding passed to the constructor.